The menu handler in GameMidlet switches on bare numbers (1, 3, 4, 7) for the main menu items, with only trailing comments saying what each one means. If the menu's item codes ever move, the handler silently breaks. The cases should be tied directly to the main menu's own item definitions, so the two cannot drift apart.

Right now onMenuSelected matches menuId against literals: 1 resumes play, 3 shows help, 4 shows high scores and 7 shows about. Nothing links those numbers to where the menu assigns them. The only hint is a comment beside each case, and the header comment just lists the four ids. Other parts of the game are having similar magic numbers swapped for named state and message constants. I'll do the same here and refer to MainMenuCanvas's item codes: ITEM_NEW_GAME, ITEM_HOW_TO_PLAY, ITEM_HIGH_SCORES and ITEM_ABOUT.

Those must be compile-time constants with values 1, 3, 4 and 7 that fit in a byte. Otherwise a switch on a byte won't accept them, and behaviour would change. I still need to confirm they exist in MainMenuCanvas with exactly those values. Ids outside the four should still fall through and do nothing. The early returns when the help, tutorial or about state is already active stay as they are. A test should send each of the four codes and one unknown id, and check the resulting state for each.